The news screen loads four items from the web server, and each loader decides for itself whether the shared Volley request queue already exists, creating it on first use. Queue setup is repeated in four places and depends on which loader runs first, which makes the lifecycle hard to follow and easy to break when a loader is added or reordered. The queue should be set up once, clearly, when the screen starts loading news. It should still be the one queue that all four loads use and that is stopped when the screen is destroyed.

Right now each of the four loaders, CargarGeoNews1 through CargarGeoNews4, builds its request and then runs the same check. If requestQueue is null, it creates it with Volley.newRequestQueue(this), and then it adds the request. The comment says the first call makes the queue and onDestroy stops it. In practice the queue appears as a side effect of whichever loader runs first. The creation logic is also copied four times, so any future loader has to remember the same guard.

I'll create the queue once in the setup code, just before the four CargarGeoNews calls, and move the explanatory comment there. Each loader then only calls requestQueue.add(peticion). I'm choosing this over keeping the lazy null check in a shared helper. The loaders are only called from this one place, right after the URLs are defined, so lazy creation adds nothing but indirection. Creating it up front also makes the pairing with onDestroy plain to see.

Edge cases: the loaders now assume the queue exists. Any other caller, such as a refresh path, would need to be checked to confirm it runs only after setup. Setup probably runs once per activity instance in onCreate, but that needs a look. If it ran again without onDestroy in between, it would replace a live queue without stopping it. A test should check that all four requests go through one queue and that destroying the activity stops it.